Notifications from the server with kinds 12, 13 and 14 are silently dropped by the notification manager today, so users never see them. These kinds should get past the kind filter and be handled like the other accepted kinds. Otherwise those events are lost.

The NotificationManager parses each entry from the response into seven fields per item, with the fields read by index from messages. It then filters on currentItem.kind. Only 9, 5, 10, 8 and 11 get through, and a nested check then drops 5. Any other kind, including 12, 13 and 14, falls through and is ignored. The fix is to widen that first condition so those three kinds pass too. The comment above it states which kinds are accepted, so it has to be updated to match.

I am keeping the explicit equality chain rather than switching to a range check such as kind >= 8. A range would quietly admit future or unknown kinds and would not read as a deliberate list. The branch inside still special-cases kind 9 and excludes 5. So kinds 12 to 14 probably take the same generic path as 8, 10 and 11, and I still need to confirm that path suits them. A test should feed items of kinds 12, 13 and 14 and check that they come out, while kind 5 and some unlisted kind stay dropped.